In the expense list, rows that are recycled while scrolling show the amount with an extra leading space before the currency symbol, for example " $ 12.50". Freshly created rows show "$ 12.50". Recycled rows should match fresh rows so the amounts line up consistently.

In the recycled-row branch of PSAExpenseListAdapter's getView, formatedExpenseAmountWithCurrency is built as a space, then expenseCurrencySymbol.getSymbol(), then a space, then expenseAmount. The comment next to it calls out the leading space as recycled-row behaviour. Fresh rows probably build the string without that prefix, so the same expense renders differently depending on whether its view was reused. The fix is to drop the leading space so the string becomes symbol, space, amount. I keep the existing concatenation style rather than bringing in a currency formatter, because that could change the output in other ways. I also correct the comment to describe the new result.

I still need to check the fresh-row path to confirm it really produces "symbol amount" and that nothing else pads the text. If both branches build the string, a small shared helper would keep them from drifting apart again. A test should bind a row fresh and again through a recycled convertView, and assert the amount text is identical, for example "$ 12.50", with no leading whitespace.